On the integral detail list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and those entries never appear. A failed load-more should ask for the same page again, so the list stays complete.

Right now the load-more listener bumps `pageIndex` before it calls `viewModel.getIntegralDetail`. The index therefore moves ahead whether or not the request succeeds. The observer on `integralDetail` reads `pageIndex` only to choose between `setData` for page 1 and appending for later pages. After a failure, nothing pulls the index back. I'd rather not patch this by decrementing on error, because that needs an error path I'd have to trace through the view model. Instead, load-more will request `pageIndex + 1` without touching the counter. The observer will then take the page from the response's `curPage`, falling back to the current value if it is null or not numeric.

If `curPage` is missing or unparsable, the fallback keeps the old index. In that case the next load-more probably asks for the same page again, which I should check against what the server actually returns. Refresh still passes `pageIndex` as set in that listener; I should confirm it resets to 1 first. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load advances `pageIndex` to the returned `curPage`.